When an addon subtitle can't be restored after a subtitle timing change, the failure is meant to be logged. Today that log goes through an unclear helper, `g1.o1_2.y`, whose arguments look concatenated in an unusual order. It's not obvious the message reaches logcat with the right tag. The warning should show up in the standard Android log under the "PlayerViewModel" tag, with the addon subtitle's id and language, so restore failures can be diagnosed.

In `SubtitleRefreshJob`, after track type 3 is re-enabled, a selected addon subtitle is restored in two steps. The code tries `SeasonEpisodeKey.selectAddonTrack` with the key from `addonTrackKey`. If that fails, it falls back to `selectTrackByLanguage` with the normalized language. Only when both fail does it log, by calling `g1.o1_2.y` with message fragments and "PlayerViewModel" as the last argument. That helper's name is unclear. I can't tell from here whether it logs, at what level, or with which tag, so the one signal for this failure path is hard to rely on or search for.

I'll replace that call with `android.util.Log.w` using the "PlayerViewModel" tag. The message keeps the same text: "refreshActiveSubtitleTrackAfterTimingChange: failed to restore addon subtitle id=", then the id, then " lang=", then the lang. Warn fits because playback continues; only the subtitle choice is lost. The control flow stays the same, and the branch that calls `selectSubtitleTrack` with `trackIdx` is untouched. Other callers of `g1.o1_2.y` probably deserve the same look later, but I'll leave them alone. A test should make both selection paths fail and check that exactly one warning is emitted with that tag and message, and none when either path succeeds.